The reverse-geocode callback in ParkActivity decides success by comparing the result code to a bare literal 1000. A reader has to know the AMap code to follow the check. It should read as the SDK's own success code, matching how ChargeActivity handles the same callback.

Right now onRegeocodeSearched in ParkActivity checks rCode==1000. Only on that code does it write the district, street and house number, joined with no separators, into vehicleLocation. The number is the AMap search success value, but nothing in this file says so. ChargeActivity has the same callback and is getting the same cleanup in this change, so the two would otherwise diverge. I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I prefer that over a local constant or a comment because the SDK already names the value, and one shared reference keeps both activities consistent.

Behaviour should stay the same, assuming the constant resolves to 1000 as the old comment in ChargeActivity stated. Any other code still leaves the previous address text untouched, and the concatenation stays as it is. A test should feed the listener CODE_AMAP_SUCCESS and confirm the label updates, then feed a different code and confirm it does not.